The density-scaling block in ImageDownloader fetches three reflective fields into variables named f1, f2 and f3. A reader cannot tell which field is which without tracing the getField calls. Rename them so the code reads clearly, with no change in behaviour.

When WiGame.densitySupported is true, the code uses reflection to look up inDensity and inTargetDensity on BitmapFactory.Options and densityDpi on DisplayMetrics. If all three are non-null, it sets inDensity to DisplayMetrics.DENSITY_DEFAULT and copies the screen's densityDpi into inTargetDensity. That makes decoding scale from the default density to the display's density. Any exception is swallowed, so the default options stay in place. The logic is fine, but the names f1, f2 and f3 hide which field is which. That is worst on the line that sets f2 from f3, where it matters that target and source are not swapped.

I'll give each local variable the name of the field it holds, so the reflected name and the variable name match. I could leave a comment on each line instead, but comments drift and names don't. Nothing outside this block is touched: the null check, the catch, and the order of assignments all stay as they are. Behaviour is identical, so no new test is needed. A decode on a density-capable device should still produce the same scaled bitmap.